The date picker fields are named `pvCustomLunar` in the car screen and in the plan dialog. The name suggests a lunar calendar, but these pickers are plain Gregorian date pickers that write yyyy-MM-dd. The misleading name confuses anyone reading or changing the date-selection code. It should be renamed to describe what it is, with behaviour unchanged.

In MyCarActivity, `pvCustomLunar` holds a TimePickerView built in initView. Tapping buy_time shows it only when getCurrentCarId() is non-null. Picking a date formats it as yyyy-MM-dd into buy_time, queues it as "buyTime" in tempCarEditMap, shows the loading dialog and calls updateCarEdit. Nothing about it is lunar; the field name looks copied from a picker library sample. PlanDialog uses the same name for the same kind of picker, and SelectDateActivity has a decorator called PrimeDayDisableDecorator that only disables days, so I'm renaming those to `timePicker` and DisabledDayDecorator in the same pass for consistent naming.

This is a pure rename. I keep the property public and nullable, keep the safe-call show(), and leave the builder arguments, title and listener bodies untouched. I'll search the project for any other reference to `pvCustomLunar`, since a public var may be read elsewhere and the compiler will flag any stragglers. No new tests are needed. An existing check that picking a date updates buy_time and triggers the save should still pass unchanged.